The wallet model classes check non-null parameters through a checks.Objects helper instead of Kotlin's standard runtime intrinsics. We want these classes, starting with the SessionsReply serializer, to use the same null-check routine as the rest of the Kotlin-interoperating code. That way parameter-null failures behave and report consistently, and we stop relying on a separate helper.

Right now SessionsReplySerializer guards its inputs with checks.Objects.checkNotNull. In deserialize it checks decoder. In serialize it checks encoder and the cast SessionsReply value, under the names "decoder", "encoder" and "value". Other classes in this package, including WalletHeadSerializer, CachedProfileSerializer, CachedProfile, CachedWalletHistory, WalletStateWriter, EntityBinder and WalletBalanceUpdate, use the same helper. Some of them also call its areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards, and areEqual where equals compares fields. I'm swapping the calls in place rather than writing a local null check in each class, because the intrinsic is the established routine for parameter checks.

In this file that means importing Intrinsics and replacing the three calls. The parameter names in the messages stay exactly as they are. The rest of serialize and deserialize is untouched, including the comment that both elements are written in index order 0 then 1.

Whether checks.Objects still has other callers needs a look before anyone thinks about deleting it. A test should pass null as decoder, encoder and value. It should assert that a failure is raised and that it names the right parameter.